In getBillingCountryMap, the map of countries read from address_country is held in a variable called tarifMap. That name suggests tariffs and misleads anyone reading or changing the method. The name should say what the map holds. Behaviour must stay exactly the same.

getBillingCountryMap runs "SELECT id, title FROM address_country". For each row it builds a small map with "id" and "origin_title" and stores it under the lower-cased title. The outer map is named tarifMap, which is probably a leftover from a tariff-loading method with the same shape. Nothing about tariffs happens here, so the name works against the reader. I'm renaming it to countryMap at its declaration, at the put inside the loop, and at the return. The query, keys, lower-casing and return type stay the same, so callers are unaffected.

I'm keeping this a pure local rename, the same kind of clarity cleanup going on in other classes, such as files to file and patternDot2 to patternUnescapedDot. I won't reshape the method in the same step. Since the variable is local, no other code can refer to it, so nothing else needs to change. No new test is needed. An existing check that titles map case-insensitively to id and origin_title should keep passing unchanged.